When an Alipay order reply fails its signature check, or decodes without an order id, the Alipay handler only logs or returns silently. The caller is never told, so the payment screen waits forever. Both cases should report a failed start to the listener, as the WeChat and UnionPay handlers now do. The handler should also use the same shared Base64 and order-recording utilities as those handlers.

Today `AliPayOrderHandler` runs `PaySigner.verify` on the content. When that returns false, the else branch only calls `Logger.warn`. When the decoded JSON has an empty order id, it returns without doing anything. In both paths `dispatcher.listener` gets no callback, so the pay flow started by the caller never resolves. The WeChat and UnionPay handlers have the same two paths and now call `helper.notifyFailed(null, null)` there. I want Alipay to behave the same way. The Alipay dispatcher exposes its listener directly, so I call `dispatcher.listener.onPayStart(null, null)`. That is the null/null failure signal the order callback already sends to `onPayStart` when handling throws, so callers probably already read it as a failure. The other handlers now use `Base64Utils` and `k.a.g1.AppInfoUtil.recordOrder`, so I switch this file's imports and calls to match. Leaving `Base64Codec` and `addOrderId` here would keep a second path alive.

Exceptions from decoding or JSON parsing still propagate. The caller catches them and reports failure, so I don't add a duplicate callback for them. Tests should pin three cases. A failed verify produces exactly one `onPayStart(null, null)`. An empty order id produces one failure callback and records no order. A valid reply records the order through `recordOrder` and produces no failure callback.